The A/B testing request body still gets the device IMEI through the old analytics-SDK device helper. Other A/B code now reads it through the shared device utility. The IMEI lookup in the request body should use the same shared source, so that every A/B testing path resolves the device identifier the same way.

Right now `ABTestingRequestBody` first checks the cached IMEI through `DeviceInfoCollector.resolveCachedValue` with `StorageKeys.IMEI`. If that value is empty, it falls back to `DeviceUtils.DeviceIdUtils.getImei(context, null)`, and a non-empty result is written back to the cache under the same key. The grouping code in `DeviceAbTestGroup` is switching to `DensityUtil.getImei()` from the shared util package and to the `StorageKeys.IMEI` cache key. I want the request body to match, so the identifier that goes into the bucket hash and the one sent to the server come from the same place.

I keep the cache-first flow and the write-back exactly as they are. I only swap the fallback call, and since the new call takes no context, `teemoContext.getContext()` is no longer needed there. The `DeviceUtils` import goes away in favour of `DensityUtil`. `DensityUtil.getImei()` can probably return empty or null, and the existing `TextUtils.isEmpty` guards still cover that case. A test should check three things. On a cache miss, the value from `DensityUtil.getImei()` ends up in the request and is stored under `StorageKeys.IMEI`. An empty result is not stored. A cached value skips the lookup entirely.